The click handlers on the landing screen (Constellation, Writing Center, Library, Facebook, Twitter, YouTube) all name their View parameter `arg0`. That is a meaningless placeholder and makes the listeners harder to read. The same style problem exists in the journal screen's topic list item-click handler, which uses `arg0`, `arg1` and `arg3`. Parameters should get conventional, descriptive names so the listener code reads clearly and consistently across activities. This is a readability cleanup only, and the behaviour of every handler must stay exactly the same.

Each anonymous OnClickListener in LandingPageActivity overrides onClick with a View parameter called `arg0`. None of the handler bodies I'm touching read that parameter. They call trackResource with a label and then build an intent or look something up, for example through config, sessionHandler or intentProxy. So the name is pure noise. The usual Android convention is `v` for the clicked view, and I'll use that for all six handlers: constellation, writingCenter, library, facebook, twitter and youtube.

I considered removing the anonymous classes or switching to lambdas, but that is a bigger structural change than this calls for, so I'm keeping the shape as it is and only renaming. The one edge case is shadowing. If any body declared a local `v`, or relied on an outer `v`, the rename would break compilation or quietly change which variable is meant. The bodies I can read use names like constellation_packageName, intent, i and libUrl. I still need to check the parts of the handlers I haven't read fully. The same check applies in JPOCJournalActivity, where onItemClick's parameters become `adapter`, `view`, `position` and `id`. `id` and `view` are common names, so I'll confirm the body doesn't already declare or capture anything with those names.

Parameter names are not part of the method signature, so these overrides still match the interface. No callers change, and nothing outside these two files is affected. There's no new behaviour to cover with a test. The existing checks just need to stay green, and a quick manual tap on each landing-page tile and on a journal topic should confirm that tracking and navigation still fire as before.